The AiComponentActivityTest check that reopening a saved project ("Sunny house") from history launches the editor is flaky. It assumes the first activity the main screen starts is the editor. Something else, such as an update prompt, can be launched first, and then the test fails even though the editor opened correctly. The test should confirm only that the editor was started with the expected layers, whatever else was launched around it.

Right now the test waits until `peekNextStartedActivity()` returns something, takes that intent with `getNextStartedActivity()`, and asserts that it is `EditActivity` with a project whose layers are just "walls". The main screen can start other activities on its own. An update prompt is one case, and it can land in the started-activity queue before the editor. When that happens the class-name assertion fails on the wrong intent.

I want to drain the queue inside the existing `HistoryFragmentTest.await` loop. On each poll I pop the next started intent, skip it if it is null, has no component, or is not `EditActivity`, and keep the first match in an `AtomicReference`, since the lambda can't assign a local. Once the wait succeeds, the matching class name is already established, so the remaining assertion is that `params_project` yields `List.of("walls")`. If the editor never starts, the await should still fail the test rather than pass. Filtering this way is simpler than trying to stop the update prompt from appearing.